The authenticator QR content casts its painter to a project-specific image painter type before drawing it. This breaks, or fails with a cast error, when the painter is any other Compose painter. It should accept any standard Compose painter so the QR code still renders with its accessibility description.

Right now AuthenticatorQrContent passes `painter as ImagePainter` into the image composable, along with the "Authenticator QR code" content description, the fill modifier and the alignment. The cast to ImagePainter, imported from `painting`, ties this content to one concrete painter class. If the value handed in is a different painter, the cast throws at runtime. If the `painting` package goes away or changes, the file no longer compiles. What the image call actually needs is just a Compose Painter.

So I'll cast to `androidx.compose.ui.graphics.painter.Painter` and replace the old import with that one. Every other argument to the call stays as it is, including the content description, the scale and alpha values, and the composer flags. Other places that still use ImagePainter probably need the same update, so I'll search for them. A test should check that the QR image renders and is announced as "Authenticator QR code" for a non-ImagePainter painter, and that the "QR unavailable" path still appears when the bitmap is null.